The layout parameters for the evaluation-detail picture row are held in a one-letter variable named `p`. That name says nothing about what it holds, which makes the picture-row code harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

In HomeEvaluateActivity, the code that fills homeEvaluateParticularsPicLinear first clears the row. It then builds one LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and a left margin from R.dimen.x20. That single instance is shared by every IQBRoundImageView added for the pic URLs. The variable is called `p`, which makes the margin setup and the addView call read poorly, especially next to `position` and `url` in the same method. Renaming it to picParams makes its role clear where it is declared, where the margin is set and where it is passed to addView.

This is only a rename of a local variable, so nothing outside the method depends on it. The shared-instance behaviour, the null check on getPicUrl and the Glide loading all stay as they are. No other code has to change, and no new test is needed beyond confirming the pictures still lay out with the same margin.